The data-binding classes each wire their click handling through a different helper: ClickCallback, BindingClickListener, CallbackClickListener, and even OfferFragment. That makes click dispatch hard to follow and easy to break. Every binding, starting with the reward-rush push notification one, should use one shared click-callback mechanism. Each button should keep its current behaviour, so the primary button still opens privacy and the secondary button still opens terms.

Right now RewardRushPushNotificationBinding implements ClickCallback.Listener. In init it builds two ClickCallback instances, with ids 2 and 1, and receives clicks through an onClick(callbackArg, sourceView) override. Id 2, on the primary button, goes to privacy. Id 1, on the secondary button, goes to terms. Sibling bindings do the same job through other helper types, and it is unclear why a type named OfferFragment serves as a click listener at all. I want all of them on the shared generated callback class com.brisania.lr_android.generated.callback.OnClickListener. Its nested Listener interface dispatches through _internalCallbackOnClick. I'm moving to that instead of picking one of the existing per-file helpers, because a single type and method name removes the ambiguity across every binding.

The main risk is the integer ids. They must stay exactly the same, 2 and 1 here, because the when branches inside the callback select the destination. The dispatch body itself stays unchanged. Other bindings need the same switch. Once nothing references the old helper types, they should probably be removed. A test should click each button and check that the primary button opens privacy and the secondary opens terms, and that a click with no bound fragment does nothing.